View-ID lookups in the binding classes and fragments point at a nested `R.ViewIds` holder, not the standard `R.id` class that Android generates for view IDs. They should point at `R.id`, so lookups such as the upload-prescription dialog's buttons compile against the normal resource class.

Right now the upload-prescription dialog binding sets `id` from `R.ViewIds.btn_add_order`, `R.ViewIds.btn_cancel` and `R.ViewIds.btn_send_donation` before each `findChildViewById`. The labeled `missingId` block stops at the first button that is missing, and `id` still names it for the error. The lookup logic is fine. The problem is only the holder class. Standard view IDs live in `R.id`, and the other bindings, the data-binding impls' `sViewsWithIds` tables and `SupportFragment` use the same `ViewIds` form, so I'll switch all of them together rather than add an alias class.

Some files import `com.cytafen.ios.R.ViewIds` and use the short form. Those imports have to go, and every reference becomes `R.id.…`. I'll keep the lookup order and the break-on-first-missing behaviour exactly as they are. Afterwards I'll search for any leftover `ViewIds` use. A test should check that `bind` finds all three buttons on a full layout and reports `btn_add_order` first when it is absent.